Several tables and texts in the game's shared settings are empty. Three resource names (the two logos and the LVTA resource) are blank, so those assets cannot be found. The skill cost table and the level experience table have no entries. The three end-of-stage messages, the loading, sound and crate prompts, the skill-learned notices, the On/Off labels and the six skill names are all empty strings. As a result the game cannot load some images and shows blank dialogs, and levelling and skill purchases have no data to work with. Fill all of these in with playable values and readable English text, so the game can be started and played from the splash screen through the menus.

Right now `Global` holds a mix of complete and empty entries. Most resource names are set to slash-prefixed paths like "/SPLASH", "/FONT" and "/WORLDMAP". But `strLogoMB`, `strLogoGDBK` and `strLVTA` are "", so any load through them asks for an empty name. `skillCost` and `levelExp` are declared with empty initializers. `endScene` has three empty entries, every UI string from `strLoading` to `strOff` is empty, and so is each entry in `heroLearnSkillName`. The game compiles, but it cannot run properly. Images fail to load, the sound question appears with no text, and any lookup into the cost or experience tables would index past the end of an empty array.

For the paths, I'll follow the naming pattern the other fields already use: "/LOGOMB", "/LOGOGDBK" and "/LVTA", one per field name. That keeps the loaders unchanged. It's still worth checking that resources with exactly those names are packaged in the jar. I'll keep the texts as literals in this class, where every other string lives, rather than moving them into a separate resource file. That would mean new loading code for no real gain.

The tables need their sizes to match how they are used. `heroLearnSkill` and `heroLearnSkillName` each have six slots, and `heroLearnSkillCount` is 6, so `skillCost` also gets six values. The last two are 0, which probably fits knife and grenade being basic skills that cost nothing. The six names stay in the same order as `heroLearnSkill`, starting with Slow Time for `SKILL_BULLET_TIME`.

`levelExp` gets 52 entries. The first two are 0, the rest climb by 20 from 20 up to 980, and the last is 9999 as a ceiling that is very hard to reach. I should check how the levelling code indexes this table, whether by current level or by level plus one, and what the top level is. A level-up check must never read past index 51. The three `endScene` lines probably map to stage cleared, hero fallen and time up, in that order. I need to confirm that against wherever the index is chosen. The skill-learned strings (`strHoaCon`, `strAoAnh` and the rest) should use names close to `heroLearnSkillName`, so the notice and the menu agree.

For tests, I want something that drives the real MIDlet headless and presses keys. It should start the game with an empty record store and wait for the game loop to run. Then it gets through `GameSplash`, answers the sound `Dialog` and ends on the main menu. That path depends on the logo and splash resources resolving and on the sound prompt having content, so it pins down most of this work. Beyond that, assertions should check that `skillCost` has `heroLearnSkillCount` entries. They should check that `levelExp` is non-decreasing and long enough for the highest level. They should also check that none of the user-facing strings are empty.